In the short-video comment sheet, liking a comment can go wrong while the like request is still pending. If the user selects a different comment, or the list refreshes before the server replies, the app may toggle the wrong comment's like state and count. It may also crash on a bad position, or clear a reply target the user has just chosen. The reply should update exactly the comment that was liked, and the list should stay consistent.

Right now the like callback reads the selectedComment field when the server reply arrives, not the value it had when the request was sent. It looks up that comment's position with adapter.getItemPosition, checks its is_like flag, and then mutates whatever adapter.getItem(pos) returns. Finally it sets selectedComment to null. If the user taps another comment to reply while the request is pending, the reply flips the newly selected comment and wipes their reply target. If refreshComments has cleared the data, the position is probably -1 and getItem(-1) either throws or returns nothing.

I'll capture the comment in a final local, likedComment, before queuing the request, and use it throughout the callback. I'll mutate that object directly instead of going back through adapter.getItem(pos). That way the flag and count change on the comment that was actually liked, even if it is no longer in the list. I'll only call notifyItemChanged when pos is at least 0. I'll only clear selectedComment if it is still the same object as likedComment, so a newer selection survives.

Separately, refreshComments clears adapter.getData() without telling the adapter, which leaves the RecyclerView out of sync with an empty backing list. I'll call notifyDataSetChanged right after the clear.

Tests should pin down three cases. First, changing the selection mid-request toggles only the original comment and keeps the new selection. Second, a reply that arrives after a refresh does not crash and does not notify. Third, the normal path still toggles the comment, notifies its row, and clears the selection.